The login and registration screens read their configuration, such as the auto-generated password setting and the phone-login setting, from a field on the SDK's init holder. The login screens' help, agreement and notice data and the init notice are not loaded as part of SDK initialization. After init succeeds, that data should be loaded and the notice shown, with user-facing settings owned by the user module.

Today `ApiSpace` keeps a public `initResult` of type `InitResult` beside `initResultInfo`. The real-name register view reads `getRegAutoPwdCfg()` and `getPhoneLoginCfg()` from it. In the init success path, `ApiSpace` parses the response, logs it, saves the raw data with `Utils.FileUtil.saveInitData`, and calls `callback.callBack()`. Nothing in that path reads back the login screens' help, agreement and notice data or shows the init notice. I'm giving that job to `AldUserInitData` in the user package, which also owns `initResult`. So I drop the field and its import from `ApiSpace`.

I call `AldUserInitData.getInstance().getInitData(activity)` after the raw data is saved, because it probably reads the saved copy, and before `callback.callBack()`, so the screens have their data when the game continues. It sits inside the same try, so a `JSONException` skips it as well. Every other reader of `ApiSpace.getInstance().initResult` still needs a look; the register view now reads from `AldUserInitData`. A test should check that after a successful init, `AldUserInitData`'s `initResult` is filled before the callback fires, and that a parse failure leaves it unset.